The certificate generator sets the key usage extension with the bare number 164, so nobody reading it can tell which usages the generated client certificates carry. Make the intended usages readable in the code, with the resulting certificates staying exactly the same.

The generator builds a v3 certificate with a critical basic constraints extension, a critical key usage extension built from the literal 164, and a critical extended key usage for client authentication. In BouncyCastle's KeyUsage bit layout, 164 is 128 plus 32 plus 4, which are the digitalSignature, keyEncipherment and keyCertSign flags. I can only confirm that by doing the arithmetic, and anyone reviewing the certificate profile has to do the same, which is the real problem here.

So I'll build the value by OR-ing the named KeyUsage constants. That produces the same integer, so the encoded extension and the criticality flag don't change, and no other code needs to change. I'm not changing which usages are set here, even though keyCertSign next to BasicConstraints(false) looks odd for a client cert. That's a separate decision. A test should generate a certificate and assert that getKeyUsage() reports exactly digitalSignature, keyEncipherment and keyCertSign as true, and every other bit false.